The music box dialog's click and key listeners reach its views and state through a long set of static getter and setter helpers on RoomMusicBoxDialog, for example getMusicBoxOnlineTitleLl(dialog). This makes simple visibility toggles hard to read. They should read the dialog's fields directly, with behaviour unchanged.

MusicPanelShowClickListener's onClick shows the online title and list containers and hides the local title and list containers. Every one of those views is fetched through a static accessor that takes the dialog as its argument. The same pattern runs through MusicModeClickListener, DialogBackKeyListener, TabSwitchClickListener2 and UploadModeClickListener, including the setter used for localPageType. The indirection adds nothing because each helper only hands back or sets a field, and it hides which fields the listeners actually touch.

I'll switch this listener to this.roomMusicBoxDialog.musicBoxOnlineTitleLl and the matching fields, and keep the same VISIBLE/GONE values. The other listeners change in the same pass, because dropping the accessors means every caller has to move. The fields must be reachable from these classes, so RoomMusicBoxDialog probably needs its visibility loosened, and I still have to check that no caller is left on the old helpers. A test only needs to confirm that clicking the panel-show button still leaves the online views visible and the local views gone.